The menu tests still pick a branch by hand-building the card the branch list would produce and assigning it to AppConstants.currentItem, because the branch screen once could not start under tests. It can now, so choosing a branch in these tests should go through the real branch screen as a user would, keeping the menu tests honest about what the list actually hands over.

Today chooseBranch in FoodsMenuTest copies the server's first branch row into a NotificationCard field by field, mimicking BranchAdapter, and its comment says Branches cannot start because FirebaseMessaging is not initialised. BranchesTest now starts Branches under the tests, so I would rather build Branches, take row 0 of branchRecyclerView and click its imgBranch, letting the real adapter set the current item. BranchesTest already has a static row(Activity, int, int) helper that finds a row view; it is private, so I loosen it to package visibility and reuse it instead of writing a second lookup.

Going through the real screen has consequences. Branches fetches data, so offlineRetryRestartsTheMenuOnceTheNetworkIsBack must choose the branch while the network is still up and only then clear the active network info before building FoodsMenu. Also, Branches probably registers or checks the logged-in user against the shared test server, and BranchesTest creates users with numbers 09121110001 to 09121110003; I suspect these may clash with numbers other tests set up now that those tests start Branches too, so I move BranchesTest to a distinct 0912222000x range. That collision is worth confirming. The tests should pin that the menu opens for the branch chosen by tapping, and that offline retry still keeps the menu alive.